The list inside the bottom sheet dialog draws its row dividers with a decoration class that is being retired in favour of the shared divider decoration. The dialog should use the shared class so that row dividers look and behave the same as other lists, with unchanged colour and one-pixel height.

Right now BottomSheetDialogFragment sets up its RecyclerView with a LinearLayoutManager and adds a LineItemDecoration. It builds that decoration from the color_DEDEDE colour and the dd_dimen_1px dimension, so a one-pixel divider is drawn between rows. The divider code now lives in SimpleDividerDecoration, which takes the same colour-and-height constructor arguments. The new ItemDividerDecoration also extends it and passes those same two values through. So the simplest move is to swap the import and the constructor call and keep the arguments exactly as they are.

I could use ItemDividerDecoration.Builder with setColorResource and setSizeResource instead. That adds indirection for a single call site, though, and the direct constructor keeps the diff tiny. Other places that still use LineItemDecoration probably need the same swap before the old class can go away, and that still needs a look. There is no logic to test here. A quick visual or layout check should confirm that the rows still show a 1px divider in the same colour.